In the custom theme editor, the preview keyboard does not reflect the key page choices. Moving the key opacity slider leaves the preview keys fully opaque. Picking one of the preset key shapes leaves the keys with their usual rounded corners. The slider also does not start at the theme's current key opacity. The preview should show the opacity and the preset shape's corners as they are picked, so users can see the result before saving.

Right now MainKeyboardView's draw loop only takes the text colour from the ThemeModel. Every key is filled with an opaque keyPaint and a fixed radius of 6dp scaled by density, so CustomKey's alpha and shape are never read. On the activity side, picking a preset shape updates properties 103 and 108 on the view model. The preview is probably never handed the new theme, so it would not redraw even if it did read the shape. I'll read customKey's alpha into the key paint. For ids -5 to -2 I'll use the key shape radius divided by 42, scaled by key height, so the preview rounds the way the picker's sample does. Any other id keeps the 6dp default. The text colour should keep its own alpha too. After the shape updates, the activity calls setThemeModel on keyboardView, which invalidates the view. The opacity seekbar starts from customKey.imageProgress, falling back to 100. The opacity listener presumably already pushes changes to the preview, but that still needs a check.

The test needs the native graphics mode so the drawn pixels can be read. It should check three things. A pixel inside the 'a' key changes after the opacity is set to 30. Selecting shape -2 invalidates the preview and leaves the key corner transparent. Selecting -5 fills that same corner.